The Verity inventory screen hard-codes four rows of 18-pixel slots when it computes how much of the container texture to draw above the player inventory. If the menu's row count changes, the background stops matching the slots. The screen should follow the menu's actual layout.

In the background render method, the top section's height is computed as 17 plus 4 times 18. That blits the upper part of CONTAINER_LOCATION, and the player-inventory strip is drawn just below it from v offset 126 with height 96. The literal 4 duplicates a layout fact that really belongs to VerityInventoryMenu. Elsewhere, the companion controller builds its VerityInventory with a bare 36, and it has other scattered magic numbers, so the row count can drift out of sync between the menu, the backing inventory and this screen. I'll read the row count from the menu through VerityInventoryMenu.BALL_ROWS. I'm not adjusting imageHeight or the texture offsets here.

The 126 v offset and the 96 height stay as they are. They probably assume a particular texture layout, which still needs a look if the row count ever exceeds what the texture covers. Alongside this, the controller should size its inventory from VerityInventoryMenu.BALL_SLOTS, so all three agree. A test or visual check should confirm that the top region's height equals 17 + rows*18 and that the player strip sits directly below it.